The drawing panel code is full of explicit casts that do nothing. Values taken from iterators and collections that are already typed, such as Iterator<double[]>, Iterator<DrawingListener>, the undo buffer and the touch list, are still cast to the type they already have. The casts add noise, make the stroke, deletion and undo logic harder to read, and raise redundant-cast warnings in the compiler and the IDE. I want these unnecessary casts gone. The behaviour must stay exactly the same and the code must still compile cleanly.

The panel walks several generically typed collections. The deletion-gesture code iterates deletionStroke through an Iterator<double[]>. The stroke hit test iterates both the stroke and deletionPolygon through Iterator<double[]>. The listener notifications use an Iterator<DrawingListener>, the stroke copy uses an Iterator<Array<double[]>>, and undo and redo pull entries out of undoBuffer with $(undoPosition). Every one of these call sites still casts the result to a type the compiler already knows, for example (double[]) j.next() or ((DrawingListener) i.next()).drawingStrokesChanged(this). Those casts are probably left over from before the collections were typed. They change no types, so they produce redundant-cast warnings and clutter the geometry code, which is already dense.

The fix is to drop each cast where the static type of the expression already matches the target. For iterator results this is certain, because Iterator<T>.next() returns T. For undoBuffer.$(undoPosition) and e.getTouches().$(0), the casts can only go if the element type of those structures is Hash<Object> and Touch, respectively. I still need to check the declarations of undoBuffer and of getTouches(). If either returns a raw type or a wider element type, removing the cast would either fail to compile or change the code into an unchecked assignment. I expect they are typed, given that the surrounding code is generic throughout, but the compiler will settle it.

I am not widening the scope. Some casts are real. For example, (Integer) undoItem.get("type") narrows from Object because the hash holds Object values, so it has to stay. I could type the undo entry more precisely or rewrite the loops as enhanced for-loops. That would change more than the warnings call for and would risk subtle differences in iteration over these JS-style Array wrappers, so I am leaving the loops alone. The same cleanup is also happening in other files, such as the string swap in CSSUtils and the byte assembly in TrueTypeTools. Those are separate from this file and need nothing from it.

One spot needs a closer look: the identity check in the stroke-containment loop, which compares i.next() against stroke with ==. The comment says it compares references and not points. Removing the cast keeps that reference comparison, because both sides are still object references of compatible types. The first-point handling before the loops also stays unchanged. Each loop still pulls one point before looping and tests segments from A to B. Removing the casts has no effect on the empty-iterator edge cases. If next() was going to throw on an empty stroke before, it still will. The emptiness guard above the hit test is untouched.

Beyond that, nothing else in this file needs to change. Call sites and public signatures stay the same, so DrawingListener implementers and other users of the panel are unaffected. The unchecked-warning suppressions near the undo code may become unnecessary, and I can check that after compiling.

Since the change is meant to preserve behaviour, the existing behaviour should be tested rather than anything new. The tests should pin down that an undo after adding a stroke pops it, that redo restores it, and that listeners receive both drawingPointsChanged and drawingStrokesChanged. They should also confirm that a scribble crossing a stroke deletes it, while a stroke with identical points but a different reference is treated as distinct by the containment check. A clean compile with no redundant-cast warnings from this file is the other signal I am looking for.